The playlist loader and expander classes now share one vocabulary across the app. This playlist manager still uses the old names: opening a file, pulling the playlist out of the loader, checking whether the loader is reading or writing, reading the source playlist's title, and finishing an expansion. So it no longer builds against the current Playlist API. Bring it in line, as the other playlist managers are being brought in line, so the service compiles again. Loading, the fresh/stale age check, cancellation on destroy and resource-based expansion must all behave as before.

Today this manager reads a playlist in two steps. It calls `loader.open(this, filename)`, checks that the loader is neither cancelled nor failed, and compares `loader.timestamp` against the max age. Then it calls `loader.load(this)` to get the playlist. In `onDestroy`, it cancels the loader when `isReading() || isWriting()` holds, unless the status is SAVING. The expansion path builds a `PlaylistExpander` from `sourcePlaylist.title` and ends with `toPlaylist()`. The Playlist classes have moved to different names. Loading the file is now `load(this, filename)`, and getting the result is `toPlaylist(this)`. Loader activity is `isPending()`/`isRunning()`, the playlist field is `name`, and the expander chain ends `addTracks(...).build()`. The other managers are getting the same renames.

I'm updating the call sites rather than adding old-name aliases to Playlist. Several managers each used their own names, and aliases would keep that split alive. The two-step shape stays: load, run the age check, and only then convert. That way a STALE result still never builds a playlist. Something to confirm in Playlist: `toPlaylist` must not re-read the file, and `isPending() || isRunning()` must cover the same states that reading-or-writing did. If it doesn't, a loader could slip past cancellation in `onDestroy`. The SAVING exemption and the CANCELLED assignment stay as they are.

Tests should cover these cases. A file within max age comes back FRESH and is handed to AudioService. One older than max age, or with a future timestamp, is STALE. A max age of 0 or less always loads. Destroying during a load marks the loader CANCELLED, but destroying during a save leaves the loader's state alone. The expanded playlist carries the source playlist's name.